The export screen and the rest of the app call the ads SDK and the storage-permission helper through short, unclear names. Examples are `g`, `c.c.b.a.a.c_2`, `d(...)`, `a()`, `f()` and `c.d.b.n.h.o(this)`. From reading the calls you can't tell what they do: load an interstitial, check it is ready, show it, or ask for write access before a CSV export. I want the code to use the real, readable ads API and a clearly named permission check, with behaviour unchanged, so future work on ads and exports is safe to do.

In the CSV export activity's setup, the code builds an interstitial of type `g`. It sets the unit id through `d`, builds a request with `c_2.a_2().a()`, loads it with `b`, and if `a()` is true it calls `f()`. The export path guards `CsvExportTask` with `c.d.b.n.h.o(this)`. That method checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks the user for it and returns false, so nothing is written and the failedPermission message shows. Nobody can read these names without knowing them already. I'll use the SDK's own names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I'll also move the helper to `app.export` as `StoragePermission.check`, next to the exporters it runs before. A thin wrapper around the odd names would just hide them instead of removing them, so I'm not doing that. Behaviour should stay the same. In particular, checking `isLoaded` right after `loadAd` will probably still be false almost every time, and I'm leaving that logic as it is.

The same names show up elsewhere, so they have to change together. That covers `MatrixListMainSwot`'s field, its banner request and its `AdListener` callbacks (`onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`). It also covers the banner in `CreateSwotTableActivity`, the `ShareClickListener` and its comment, and the PDF export's permission call. The main-menu test has to move to `InterstitialAd` and `onAdClosed`. It should still confirm three things: closing the ad runs the pending export, a new ad replaces the old one, and the new ad gets the configured unit id. The test fakes expose `listener` and `unitId`, and those probably need a look so they match the new API.